SBP payment can currently only be started from the bank chooser screen. The payment method screen's pay buttons should also pay with the chosen method, the same way the pay sheet does. For that, SBP payment needs to run through one shared path. That path should keep today's rules: a call with no active purchase fails with RuStorePayInvalidActivePurchase, and a payment that comes back for another purchase is reported and thrown. Behaviour must not drift between screens.

Today `SbpPaymentInteractor.pay(purchaseId)` does the whole job. It checks `activePurchaseRepository.dataSource.activePurchase` and throws `RuStorePayInvalidActivePurchase` when it is missing. Then it calls `paymentRepository.createPayment` with "SBP", the purchase id, `urlProvider.getUrl()` and `mapper::mapToPaymentWithSbp`. Finally it runs the result through `SbpPaymentResultMapper`, which passes a payment for the same purchase and reports and throws one for another. `BankAppsViewModel.launchBankApp` is the only caller. It subscribes on io, then opens the link in the bank's app under the bank's scheme, or fails when no app handles that scheme. Now the payment method view model needs the same SBP payment. Keeping `pay` here as well as in the shared code would give two copies that can diverge.

So I reduce the interactor to what an SBP payment is made with. It keeps its four public properties (`paymentRepository`, `urlProvider`, `activePurchaseRepository`, `logger`) so the shared step can read them directly. That step is the one the docs call j0 20; the name is unclear. `SbpPaymentResultMapper` stays, because it still checks the purchase id. I update the KDoc to point at j0 20. The `Single`/`SingleCreator` imports go. `launchBankApp` and `openBankApp` leave `BankAppsViewModel`, which still exposes `stateHolder` and `sbpPaymentInteractor`. The shared step probably also needs to keep the check for a missing bank app and the wait on the external payment, and I still need to confirm that. Tests should pin down three things. With no active purchase, the payment fails with `RuStorePayInvalidActivePurchase`. The request uses type "SBP" and the provider's return URL. A payment carrying a different purchase id is thrown, not passed on.